Layout parameters across the info-flow UI are built from bare numbers such as -1 and -2, so a reader has to remember which sizing mode each value stands for. Replace them with the named framework sizing values so the intent reads at a glance. Behaviour must not change.

In GifViewManager the loading CircleProgressView goes into the container with FrameLayout.LayoutParams(-2, -2, 17). The -2 is WRAP_CONTENT, but nothing in the line says so, and the same magic numbers recur in many card, adapter and window classes. I use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which the framework defines as exactly these values. That keeps the behaviour identical and needs only an android.view.ViewGroup import where one is missing, as it is here. I leave the gravity argument 17 untouched. It is Gravity.CENTER, and other call sites already spell it out, but I keep this pass to the size arguments.

The edge case is mapping each number correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never the other way round. There is no runtime change to test. A compile plus a quick visual check that the loading spinner still sits centred and wraps its content is enough.